The init hooks on the lock screen root layout have names that do not say what they set up. initLayout only finds the wallpaper image view, and initPagerDisplay only finds the tint view. Rename them so each name matches what the hook actually does, which makes the setup sequence easier to follow and maintain.

In AbstractRootLayout, the constructor and setupLayout call a set of abstract hooks, and RootLayout implements them. initLayout only looks up the wallpaper ImageView into backgroundView. initPagerDisplay only looks up the tint view into contentView. initWallpaper loads both the normal and the blurred wallpaper from AppPrefs. I'm renaming these to initWallpaperView, initTintView and initWallpapers. This is a pure rename: no logic changes and the call order stays the same.

The abstract declarations, both call sites of initWallpaperView (the constructor and setupLayout), and the overrides in RootLayout all have to change together. The comment in setupLayout about hooks being built twice should also say "wallpaper view" instead of "layout". Any other subclass of AbstractRootLayout probably overrides these hooks too and still needs a look. The compiler will catch a missed one, because the base methods are abstract and a stale @Override no longer overrides anything. A clean build is enough to verify the change. A test that checks the view lookups still run from both the constructor and setupLayout would also cover it.